The exit-group listener no longer matches the renamed message-listener callbacks, the renamed database handle on the chat sender, or the sender's renamed queuing call. It needs to follow that renaming so it builds again and still queues the exit task on the group's chat channel.

Today ExitGroupEntry implements MessageListener through onPrepareEntry and onSave. In onSave it calls chatMessageSender.sender.enqueue with "chat-" plus the conversation id and a new ExitGroupTask, which gets chatMessageSender.database, the context and the uploadHandler. The listener callbacks, the database field on the sender and the queuing method are being renamed across the project. The other listeners (ListGroupsEntry, UpdateCoverEntry, UpdateGroupInfoEntry, InviteParticipantEntry, CreateChatRoomEntry) move the same way, so this class has to follow or it stops compiling. The @Override annotations will flag any callback name I miss.

The change is purely mechanical. onPrepareEntry becomes onMessageInserted, onSave becomes onMessageUpdated, database becomes db, and enqueue becomes sendMessage. The prepare body, the log lines, the receiver string and the argument order of ExitGroupTask all stay as they are. Some log text still says "on prepare" and "on save", and I leave it alone. A test should check that after the update callback, exactly one ExitGroupTask is queued to "chat-" plus the conversation id, and that it carries the db handle and the upload handler.